The consent view contract does not fit how the consent fragment behaves. The fragment reports no bottom-bar state when it is not inside a bottom sheet, but the contract promises a non-null `fabState`. The contract also lacks the shared base view events that other screen contracts expose. Align the contract with the fragment so presenters get accurate nullability and the common event hooks.

`BaseConsentView` currently extends `LoadingView`, `DialogView` and `CommonLinksView` and declares `fabState` as a non-null `BottomSheet.BottomBarState`. In `BaseConsentFragment` the value comes from `bottomSheet()?.bottomBarState`, and the comment says it is null when the fragment is not inside a bottom sheet. So the non-null type makes a promise the implementation cannot keep. I am making `fabState` nullable rather than defaulting to some bar state, because an invented default would hide the "no sheet" case from the presenter. The fragment also moves from getter functions to property overrides (`fabState`, `isConsentChecked`, `scrollY` and the others) and has to match the nullable type. The presenter probably compares `fabState` against specific states, so those checks need a look to make sure null is handled.

I am also adding `BaseEvents` as a supertype, the same way the recovery, prerequisites and anamnesis hint views do, so presenters can count on the common event hooks. Fragments implementing the view probably get those members from `BaseFragment`, but that still needs checking. A test should pin down that `fabState` is null outside a bottom sheet and that the presenter handles that without crashing.